In ActionLambda2, the default branch depends on type names ValueProvider and ValueDelegate. These no longer describe what the classes are: an owner of an indexed source, and a source holding an index-addressable cache. They should be renamed to match that role, so the casts and comments read correctly.

Today ActionLambda2 branches on variant. Values 0 and 1 pass index to the ConnectionAction held in target and return UnitValue.INSTANCE. Every other value casts target to ValueProvider, casts its source field to ValueDelegate, and reads cache.get(index). The behaviour is sound, but the type names are vague. Nothing in "ValueProvider" says it is the thing that owns an indexed source, and "ValueDelegate" hides the fact that it is a source with a cache addressed by position. I am renaming them to IndexedSourceOwner and IndexedSource and not adding wrappers or aliases. A pure rename leaves the casting behaviour alone: a target of the wrong shape still throws ClassCastException, as the comment says.

Other places across the project that declare or reference these types probably need the same rename, and I still need to check for them. Here I only update the header doc, the inline comment and the two casts. A test should confirm that the default branch still returns the cached entry at index and that variants 0 and 1 still return the unit value.